The house-ads screen currently decides on and shows the update dialog itself. Whoever hosts the screen cannot tell that an update is on offer, so it cannot show its own update notice. Also, the "current file" name reported for a playing ad should be the video's name from its URL, not the name of the cached file on disk.

Right now `loadConfig` only puts the repository's response into `state`. `HouseAds.show` then works out `AdVideos.updateFor(response, installedVersion)` on every composition and draws `PlayerComponents.UpdateDialog` with an `onDownload` callback. That ties the update offer to this composable and keeps it from the caller. I'll have `loadConfig` take the installed version and a second `MutableState`. It stores the response and, in the same step, the offer: `updateFor` when there is a response, null when there is none. `show` then takes that state in place of `onDownload` and no longer draws the dialog. The caller reads the state and shows its notice while it holds a value. Computing the offer once at load, not per frame, also keeps the two states consistent. The APK download probably moves to the activity's own handler, but that still needs a look.

For `play`, `File(path).name` is the cache's local name, which may not match the ad. `Uri.parse(item.getVideoUrl()).lastPathSegment` gives the name the URL uses. It can be null for a URL with no path, which is acceptable for the state. Tests should pin down three cases: the update state is null when there is no config or the versions match, it holds an offer when they differ, and `file` gets the URL's last segment.